In the story feed, stories whose first object is not a show leave the story image untouched. When a recycled item view is reused for such a story, it keeps displaying the previous story's show poster. Non-show stories should show the placeholder instead, so no poster from another story appears.

In the bind method, the view reads only the first object from story.getObjects() and casts it to RestStoryObject. When object.isShow() is true, Glide loads the big poster into storyImage, with the placeholder and fitCenter. In every other case storyImage is never touched. The existing comment says exactly that. Item views in a list are probably recycled, so a view that last held a show keeps that poster, and Glide may still have a pending request targeting the ImageView. Either way, the wrong image can appear.

I could call setImageResource with the placeholder directly. But that would not cancel an in-flight Glide request, which could then overwrite the placeholder later. Instead I will load a null String through Glide with the same placeholder and fitCenter. That replaces any earlier request on the target and shows the placeholder. I also need to update the comment. A test should check that binding a show story and then rebinding the view to a non-show story leaves the placeholder displayed.